The recommend feed parsing in RecommendPresenter has a small wart. When it handles the word-list and Dedehao post-group items, it turns the items into JSON and then calls toString() on the result before parsing it again. The toJson call already returns a String, so the extra call does nothing. It adds noise and is the kind of thing lint and reviewers flag. I'd like this cleaned up in both places where the feed is parsed. The parsed lists and the header entries that get prepended must stay exactly as they are.

In RecommendPresenter the feed is parsed in two places. One is inside a callback, the other is a second code path further down the class. Both switch on the item type. For RecommendItem.WORD_LIST and RecommendItem.HOMEPAGE_DEDEHAO_POST_GROUP, the code round-trips item.getItems() through Gson. It serializes with gson.toJson, calls toString() on the result, and passes that to gson.fromJson with a TypeToken for List<RecommendWordList> or List<RecommendDdhPost>. Gson's toJson(Object) returns a String, so toString() returns the same string. The call is dead weight and makes a reader wonder whether some other type is involved.

The fix is to pass the toJson result straight into fromJson and leave the TypeToken and everything after it alone. That covers creating the header RecommendWordList or RecommendDdhPost, setting its author name or item title from item.getItem_title(), and the map.put calls. I could go further. The code hints at it: the DIGICCY_RECOMMENT branch just above builds marketList somehow, and I could check whether it does the same round-trip. I could also pull the repeated round-trip into a shared helper, or use gson.toJsonTree and fromJson on the tree to skip the intermediate string. Either would widen the change and duplicate decisions across two large switch blocks. I'll keep this to removing the redundant call in the four spots and leave any refactor of the round-trip for separate work.

One edge case is null items. gson.toJson(null) returns the string "null", so toString() on it was never where an NPE would come from. fromJson of "null" gives null, and the code after it may then call methods on a null list, but that is the same before and after this change. A test should feed both parsing paths a response with WORD_LIST and HOMEPAGE_DEDEHAO_POST_GROUP items. It should assert that the map entries hold the same lists, in the same order and with the same header element, as before. No other files need to change.